The random-room popup (RandomRoomMaleTypePopup) has two lifecycle gaps. When the room bean has no background image, the show path returns silently, so the popup is neither shown nor dismissed and the dismiss callback never fires. Anything waiting on it then stalls. Also, each show attempt attaches a fresh detach listener to the parent view and never removes it. Listeners pile up and can dismiss the popup later, unexpectedly. An empty background should end the attempt cleanly, and parent listeners should not outlive the popup.

Today the show path first checks the parent and dismisses if it is unusable. It then registers an anonymous OnAttachStateChangeListener on the parent that calls dismiss() on detach, and reads getRoom_pop_bg(). If that string is empty, it just returns. The existing comment already says the dismissCallback does not run in that case. Because the popup also implements a main-thread-run interface and exposes a dismissCallback, callers probably rely on that callback to continue a queue or clear state, so the silent return leaves them hanging. Separately, the anonymous listener is never unregistered. Repeated shows on the same parent stack listeners, and a stale one can call dismiss() on a later showing.

I want to keep a reference to the parent and the listener in fields and put the cleanup in a small helper. Each registration first clears any previous one, and dismiss() always unregisters. Putting the cleanup inside dismiss() is better than scattering it across the early-return branches, because dismiss() is already the exit point for every path except the empty-background return. The comment notes it runs even when the popup never showed, and the dismissCallback logic lives there. The empty-background branch then simply calls dismiss(), and its comment should be reworded to say the callback now runs.

Edge cases: dismiss() being reached from the detach listener itself, and dismiss() being called twice. In both, removing the listener must be harmless, so the helper null-checks the fields and resets them. A test should assert that an empty background invokes dismissCallback exactly once. It should also check that after dismiss the parent's detach no longer triggers another dismiss, and that showing twice leaves only one listener attached.